When the world-allows JSON passed in from Unity has an element that fails to parse, Push still receives the entries that were read before the failure. Any parse failure should instead give no list at all, as an empty or null string already does, so Push never gets a partial list.

Right now the method builds worldAllows from pWorldAllowsJson by first creating a JSONArray, then a fresh ArrayList, and then adding one entry per element in a loop. A JSONException anywhere in the loop is caught and logged with printStackTrace, but worldAllows keeps whatever entries were added before the failure. The comment above the parsing even says so. The list is then probably passed along to Push, which cannot tell that the data was cut short. A malformed array string throws before the list is created, so that case already ends with null.

The simplest fix is to set worldAllows back to null in the catch block. That gives the same result as an empty or null input string, and Push probably already handles that. I also rewrite the comment to match. Building into a temporary list and assigning it only on success would do the same thing, but it is more code for no gain. A test should feed an array with one bad element after valid ones and check that Push gets null. It should also check that a fully valid array still comes through whole.